The AI records tests press buttons by calling performClick on the views. That fires a view's click listener even when the view is hidden, disabled or covered. It says nothing about whether a user on the watch could actually reach it. The meeting list, meeting detail share action, analysis history and report card steps should be driven the way a finger would drive them. The meeting detail test should also cover the "play recording" entry and check that the player panel appears. A control that is broken on screen should fail these tests, not pass them silently.

Today the meeting test builds the list activity, waits for two rows, calls performClick on the first row, and checks that the detail activity starts. It then calls performClick on the share action icon and checks that the share activity starts. The analysis test does the same for the history icon and the first report's AutoCardView. It then asserts that the list is finishing. Each performClick goes straight to the listener, so a view with no size, hidden behind another view, or never made clickable still "works" in these tests.

The test helpers already offer a tap helper, WatchScreens.tap. Another job test is moving to it in place of calling the view model directly, so I will replace every performClick here with that helper. I could add isShown asserts next to each performClick instead. That is weaker, because it still skips the touch path and clickability. Going through tap keeps the tests close to real use. It also matches how the other job tests are heading.

While in the detail screen I also want the recording player covered. I will tap the llStart area and assert that ivPlayState is shown afterwards. The player will open the meeting's voice file. The test meeting stores an empty voiceFilePath, so Robolectric's ShadowMediaPlayer needs media info registered for the empty data source. Without it, preparing the player probably fails or throws. A one-second duration with no preparation delay (MediaInfo(1000, 0)) is enough. I register it before the list activity is built so it is in place by the time the tap happens.

The tests should pin down four things. The row tap opens AIMeetingDetailActivity. The share tap opens AIMeetingDetailShareActivity. The history and report-card taps open the analysis list and then close it. The play tap reveals the play-state control. If tap turns out to reject views for reasons unrelated to touch reachability, I need to check its rules rather than loosen the asserts.